CameraView exposes its internals through single-letter fields, for example G for the UI handler, L for the engine, O for camera listeners, P for frame processors and V for markers. Callers in the focus, zoom, click and frame-dispatch code are hard to read and easy to get wrong. These fields should carry descriptive names so that each use says what it touches, with behaviour left unchanged.

In DispatchRunnable's focus paths, the code logs the point and then posts a FocusStartNotifier through ((CameraView) viewCallbacks.view).G. After that it either schedules a focus-end timeout through the orchestrator or builds a MeterAction with a 5000 ms TimeoutAction. Nothing in the name G tells a reader that it is the handler for UI-thread posting. The same opaque style runs through the other CameraView accessors too. This is a pure rename. I am naming the field uiHandler on CameraView and updating both focus call sites here. The posted runnables, their arguments and the timing logic stay exactly as they are.

Since the field is public and read from elsewhere, every reference has to move at the same time. That includes ZoomRunnable's ZoomNotifier post, CameraClickListener's use of L (now engine), and the frame and listener dispatch cases that read P, O and V (now frameProcessors, cameraListeners and markers). I still need to search the project for any other reader of the old names. A compile check is the main guard. Existing tests on focus start notification and zoom notification should pass unchanged, which would confirm the posting still happens on the same handler.